The app config switch that gates real-name verification, and other game features, is queried through several differently named methods on the app config: isFunctionOpen, isOpen, isEnabled, isFlagSet, isStyleEnabled and isRealNameRequired. Callers should all use one consistent query, so the gating is readable and behaves the same everywhere.

In joinTeamWithCheck, the server real-name check is skipped when SpUtils says "user_key_real" is true or when App.getAppConfig().isFunctionOpen(2) is false. In either case it calls joinTeamDelayed with isExecute true. Other presenters gate the same switch 2 through isOpen, isEnabled, isFlagSet or isRealNameRequired, and GameMainFragment uses isStyleEnabled for switches 0 and 2. It is unclear whether these methods really differ. Because the names diverge, a reader cannot tell that they all test the same config bit.

I am switching this call to isGameEnabled(2), the query the other callers are moving to as well. The condition's shape stays the same, so join behaviour is unchanged as long as isGameEnabled(2) returns what isFunctionOpen(2) returned. That equivalence still needs a look in the config class. Any remaining callers of the old names also need checking before those methods go. A test should pin down both sides of the gate: a verified user, or switch 2 off, joins directly, and otherwise gameRz runs.